The automatic search diagnosis package only ever tells the screen the vehicle's VIN. The screen then has nothing to offer: it never learns which diagnosis packages fit that vehicle, so the automatic search cannot move on to a model and year. The package's description should be able to list, for each VIN it knows, the packages that apply (software id, model, year). When the VIN is sent, the screen should get those alongside it, in the vehicle info form CommonUtils.parseVehicleInfo already reads. A VIN the description does not list should still be sent on its own, as it is today.

Today, when the connector reports it is linked (state 3) and no menu is open, DiagnoseService loads the description from DESCRIPTION_FILE. If "autosearch" is true, it calls sendVin(). That method takes the VIN from DiagnoseConstants.VIN_CODE, or failing that reads it through the connector with CommandFactory.READ_VIN. It then sends a what-3 message of type "vin" whose cmd is just "VIN:" + vin + "}". Everything after the VIN in the string CommonUtils.parseVehicleInfo reads is left empty. That is the reason the screen has no packages to show for the vehicle.

The description is the only place this service learns about packages, so the candidates should live there. I'll add a "vehicles" object keyed by VIN, where each entry is an array of objects with "soft", "model" and "year". I could have kept a single list for the whole package. Keying by VIN instead lets one autosearch package describe several test vehicles and answer each one correctly. sendVin will take the vehicles object, look up the VIN, and build the string in the order "VIN:...}", then "SupNum:n}", then one "SoftId:...}Mode:...}Year:...}" group per entry. I should probably confirm in parseVehicleInfo that these keys and this order are exactly what it expects, since I only know the shape from the format I'm aiming at.

Edge cases. If there is no "vehicles" object, or it has no array for this VIN, the cmd stays exactly as it is now, with only the VIN. "soft" is required, so I use getString. A malformed entry then throws JSONException rather than sending a package with no id, and sendVin must declare that exception. The caller already loads and opens JSON, so that handler probably covers it, but I should check that it does. "model" and "year" are optional and come through as empty strings when missing. An empty array still sends SupNum:0, which seems fair to pass on.

The class comment needs updating to describe the "vehicles" field and the fuller info string. The screen side also changes: when DiagnoseActivity sees the device become linked and a page is waiting for the VIN, it now starts that page's timeout timer. That timer then covers the wait for this reply.

A test should load a description with autosearch and a vehicles map. It should set VIN_CODE to a listed VIN and check the cmd string exactly, including SupNum and each SoftId/Mode/Year group in array order. A second case should use an unlisted VIN and get "VIN:<vin>}" alone. A third should drop "model" and check that the Mode field comes out empty.